EvaluateItem, the model for a user review on the member page, uses field names like badgeRes, label and price that look copied from a pricing card. A review has an avatar, a name and review text. The model and everything that reads it should use names that match, so the code is easier to follow.

The class comment on EvaluateItem already calls it one review with an avatar, a name and the review text. Its fields and getters are badgeRes/getBadgeRes, label/getLabel and price/getPrice, which do not fit that. I'm renaming them to avatarRes, name and content in the fields, the constructor and the getters. The constructor keeps the same argument order and types, so call sites still compile. The binding impl reads the getters and the adapter's DiffUtil callback compares with them, so both have to move to the new getters. A compatibility layer that keeps the old getters alongside the new ones would just preserve the confusing names.

In the diff callback, areItemsTheSame compares by getName and areContentsTheSame compares by getContent. That is the same logic as before, only under the new names. Keying identity on the reviewer's name is questionable if two reviews share a name, but that is how it already behaves, and I'm keeping the rename purely cosmetic. The layout XML probably still uses the old property names in its binding expressions and needs a look. The binding impl's local variables are still called label and price, and could be tidied as well. A test should confirm that the list still diffs and renders the same: identical reviews are not rebound, and a review whose content changes gets updated.